If the user leaves the "my generalize" (promotion) screen before the popularize request comes back, the request still finishes and its callbacks run against an activity that is already destroyed. Leaving the screen should cancel the pending request, so nothing touches dead UI.

Today, MyGeneralizeActivity calls showLoading, then subscribes to RetrofitManager.getApiService().popularize(usetInfo.mobile!!) on the io scheduler and observes on the main thread. Nothing keeps the returned Disposable. Both callbacks call dismissLoading. The error callback also shows a toast, and the success callback probably fills in views as well. If the activity is destroyed first, those callbacks still run against a finished screen. BaseActivity.onDestroy already releases mLoadingDialog, so a late dismissLoading runs after the dialog has been torn down.

Rather than store a Disposable field in each activity, I'm giving BaseActivity a protected CompositeDisposable and disposing it in onDestroy. Here I wrap the subscription with mDisposables.add. Other screens can reuse the same container. After dispose, a late result is dropped, and adding to a disposed composite disposes the new subscription at once. A test should check that finishing the activity with a request still pending triggers neither callback.